The backgammon game code is cluttered with casts that do nothing. Null arguments are cast to their parameter type, such as (String) null for messages, (Dice) null for dice, (Vector) null for previews and (Canvas) null for message timers. A byte is cast to byte, and the owner is cast to Game when it already is one. These casts make the code noisier, draw redundant-cast warnings, and hide the few places where a cast actually matters. Remove them here and in the files that go with it, with no change to game behaviour.

The game class calls BackgammonCanvas.showMessage((String) null) in more than a dozen places: showMenuScreen, the rethink handling, the roll, double, accept, drop, yes/no and offer paths in commandAction, the continue thread, the ok handlers, applyHint, the key -11 handler and runComTurn. Similar casts appear on setDice((Dice) null), setPreview((Vector) null) and startMessageTimer((Canvas) null). In the move-building code, toPoints[i] gets (byte) pos even though pos is already declared as a byte a few lines earlier. Inside the anonymous thread for continueCommand, owner is cast to Game three times so the code can call setBoard, read board.shortSetup and call wakeRunner.

None of this changes what the code does. A cast on a null literal only matters when overload resolution needs it. A cast from byte to byte is the identity. The three owner casts are only redundant if the field is already declared as Game, which I'll confirm on the owner declaration before I drop them. These casts read like defensive noise. They make a reader wonder whether showMessage has overloads, and they bury the casts that actually do something, such as ((Move) tutorSession.lastHint.get(0)) in applyHint, where the Vector returns Object and the cast has to stay.

The one real risk is overload ambiguity. If showMessage, setDice, setPreview or startMessageTimer had a second overload taking a different reference type, a bare null would stop compiling or would bind to a different method. Before removing each cast I need to check that the method has a single reference-typed overload with that arity. The compiler will catch an ambiguity here, but a bare null binding to a different, more specific overload would compile and slip through silently. I'm keeping this to cast removal. Rewriting the methods to take no argument, or adding clearMessage-style helpers, would be a wider API change than this cleanup calls for.

The same cleanup applies to the related files. Game has setDice((Dice) null) and startMessageTimer((Canvas) null). Once the latter cast goes, the javax.microedition.lcdui.Canvas import in Game is probably unused and should be removed, though I'll check nothing else in that file refers to Canvas. FibsAgent passes (Action) null to applyMove, and the same single-overload check applies there. In Obmevex, the language case casts the result of cycleValue to byte. That cast is redundant only if cycleValue already returns byte, so I'll check its return type. If it returns int, the cast is a required narrowing and has to stay.

Edge cases are mostly about compilation. A null argument with exactly one matching overload resolves to the same method as before. The byte assignment into toPoints stays a byte with no widening or narrowing. In the continue thread, BackgammonGame.this.owner still refers to the same object, so setBoard, the shortSetup read and wakeRunner run in the same order. The thread, removeAllCommands and restoreCommands around them are untouched.

For testing there is no new behaviour to pin down, so the check is that the project still builds on the target toolchain without ambiguity errors and without redundant-cast warnings in these files. A smoke run should clear messages, reset dice, dismiss the result preview, continue to the next game and change language, and each of these should behave exactly as before. If there are unit tests around message and dice state on the canvas, they should pass unchanged.